PaywallEmojiPackFragment refers to its layout and its title and description strings by raw integer resource IDs. Nobody can tell what they point to. They also break silently whenever resource IDs are regenerated, and then the wrong layout or text appears on the paywall. The fragment should refer to these resources by name, so that it stays correct and readable as resources change.

In onCreateView the fragment inflates its view from the literal 2131558529. In the packIndex switch, for pack 1 and pack 2, it sets titleText and descriptionText from getString calls with literals such as 2132017271 and 2132017579. These numbers are whatever aapt happened to assign at one build. If a resource is added or renamed, they can point at a different layout or string, or at nothing, with no compile error. I want the compiler to check these references, so I'll import com.braritor.emojiup.R. The layout becomes R.layout.fragment_paywall_emoji_pack. The strings become R.string.paywall_emoji_pack_title_1/_2 and paywall_emoji_pack_description_1/_2. I still need to confirm those resource names actually exist in the project's res folders. If they don't, the names need to be defined there.

I'm keeping this change tight to the layout and the strings. The view-lookup block below the inflate also uses raw IDs, starting with 2131362085. Its comments rely on id tracking which lookup failed, so converting those is a separate, more careful change. I'm leaving them for now. A good check is an instrumented test that opens the fragment with packIndex 1 and 2. It should assert that the expected title and description strings appear and that inflation succeeds. That catches any mismatch between the names I pick and the real resources.